The video recording screen crashes or leaks resources when the preview surface goes away, for example when the app is backgrounded or the user leaves while recording or before recording has started. The recorder should shut down cleanly in every state, the camera should be released, and the preview should come back without a crash when the surface is recreated.

Right now surfaceDestroyed sets mediarecorder to null before calling releaseCamera, so an active recorder is never stopped or released and keeps hold of the camera. The obvious fix is to call releaseMediarecorder there. That method calls mediarecorder.stop() without a guard, though, and stop throws a RuntimeException if the recorder never started or captured nothing. Routing teardown through it as it stands would swap a leak for a crash. I'll catch that exception around stop and still go on to release and null the field. I prefer this to tracking a separate "is recording" flag, because the failure comes from the framework and can happen even after start. Also, surfaceDestroyed nulls surfaceview, so surfaceCreated needs to look it up again with findViewById before initpreview runs. Otherwise the recreated preview probably works with a null view.

The reconnect path also assumes mCamera is live. After releaseCamera it may be null, so I'll guard that call. A test should destroy the surface while idle and while recording, and expect no exception. It should check that the recorder field ends up null, and that a new surfaceCreated brings the preview back.